The short-video feed fragment still reaches the login/auth state, the current user id, the live API and the main pager's swipe lock through getter/setter-style calls such as isLogin(), isAuth(), setAuth(...), getUserId(), getLiveApi() and setScroll(...). These shared helpers are now exposed as Kotlin properties, so the old call forms no longer line up and the fragment drifts from the rest of the app. The fragment should use the property forms, UserBiz.isLogin, UserBiz.isAuth, UserBiz.userId, liveApi and the pager's isScroll, while behaving exactly as it does now.

Right now VideoFra reads and writes UserBiz state, the live API and the pager lock through method calls. It gates the follow tab and the reward ad on UserBiz.isLogin(). It gates progress credit and the task prompt on UserBiz.isAuth(). It stores the verification state from the "load_watch_progress" event with UserBiz.setAuth(it). It passes UserBiz.getUserId() into the reward AdSlot. Every network request goes through getLiveApi(): statisticsPlay, getShortVideoMainList, videoWatchProgress, createAd and both videoProgress calls. When a page settles it locks or unlocks swiping on the main MainViewPager with setScroll(dataList[mCurrentPosition].ad == null).

These helpers are moving to property-style access. That is probably because the owning objects now declare them as Kotlin vals and vars, not as explicit functions. The same move shows up in other callers. MainActivity sets vp_main.isScroll = true and calls liveApi.mineInfo(UserBiz.userId). MineFra assigns UserBiz.isAuth = userBean.is_auth. MoreDia and SearchResultListFra import liveApi in place of getLiveApi. Once a top-level getLiveApi() function gives way to a liveApi property, the old import and calls in this fragment stop resolving. So this is required work for the build, not just style.

The fix I want is a direct mechanical rewrite. Reads become property reads. setAuth(it) becomes an assignment to UserBiz.isAuth. setScroll(expr) becomes an assignment to isScroll, and the import switches to com.zalsaza.video.api.liveApi. I could keep thin getLiveApi() or isLogin() wrapper functions around for compatibility. But that leaves two ways to reach the same state, and other callers are already migrating, so I'd rather move this file fully. The remaining LiveBiz usages are left alone: hasPlaySet, hasPlayEndSet, current_progress, currentProgressSecond and the like. Whatever happens to LiveBiz elsewhere, the members this fragment touches are already used as plain fields.

Behaviour should stay identical, and a few spots deserve a careful read. The scroll assignment has to keep the same boolean: swiping is allowed only when the current item has no ad. With the assignment form, the == must bind to the right-hand expression, which it does. The auth write from LiveEventBus must still happen before loadVideoWatchProgress(). The long compound condition in videoPlayerCallback keeps its order and short-circuiting; only the two UserBiz terms change form. setUserID in the AdSlot builder now receives UserBiz.userId. I should confirm that the property returns the same type and value the old getter did, which is probably a String that may be empty when logged out. The reward-ad path only runs when logged in, so that matters less there.

Beyond this fragment, other callers need the same treatment, and most already have it. MainActivity, SettingAct (UserBiz.phone), MineFra, MineChildFra (LiveBiz.videoUserId, item.is_top) and MoreDia are all updated. Any remaining uses of getLiveApi(), UserBiz.isLogin(), UserBiz.isAuth(), setAuth, getUserId() or MainViewPager.setScroll across the project still need a search, because they would fail the same way.

A test should mostly pin down that nothing changed. The project must compile with no leftover method-style references. On the follow tab (video_type 2), a logged-out user must still see the unlogin view, and loadVideoData must return early. Paging onto an ad item must lock the main pager, and paging off it must unlock it. A "load_watch_progress" event with false must make changeVideoProgressUI show the verification prompt and suppress progress credit. With true, credit must resume and videoProgress must be posted as before.